On the one-line phone model (7811), going to Applications, then Preferences, then the ring option does not open the ring screen for its line, probably because lines provisioned beyond what the model has are still set up. The ring screen with its Set and Play keys should open directly.

Today CallAgent reads the provisioned directory numbers from CFG_LINES and builds one Line for each of them, no matter how many lines the device model has. A 7811 has one line, but it can be provisioned with more. It then probably behaves like a multi-line phone in the preferences flow: the ring option goes somewhere else, likely a choice between lines, and not to the ring settings of its single line. I want the model's line count to set the limit. DeviceLines.getLineCount() already gives that count, so I cut dns to the smaller of the provisioned length and that count before I size the lines array. Extra provisioned lines then stay off. Models with more lines, and configurations with fewer DNs than the model allows, behave as before. Labels are still read in full. Whether the labels line up with the truncated dns still needs a look.

The test pins down the user-visible result. It restarts as 7811 and waits for the idle "Redial" and "New Call" keys. It opens Applications and types key 2 and then key 1. It then checks that the screen shows both "Set" and "Play", and it shuts the phone down in a finally block.